The custom views (JXToolBar, RoundImageView, StarView) read their XML attributes through a hand-kept styleable index table in the unnamed package. Nothing ties that table to the attrs the resource build generates. They should read the real generated styleable arrays instead, so attributes keep resolving correctly.

Right now JXToolBar calls obtainStyledAttributes with Styleable.JXToolBar from the unnamed package. It then reads index 1 as the title and index 0 as the subtitle. That array is a separate copy, so nothing guarantees it matches the attribute IDs declared for JXToolBar in resources. If the attrs are reordered or renumbered, the view silently reads the wrong values. Using R.styleable.JXToolBar, which the build generates from the declare-styleable, keeps the IDs in sync. R is already imported in this file, so the only edit is the array reference and dropping the old import.

The hardcoded indices 1 and 0 stay as they are. I still need to check that the declare-styleable's attribute order puts the subtitle at 0 and the title at 1. Otherwise the generated array would swap the two. The same check applies to StarView's two dimensions and RoundImageView's radius, which I'm switching at the same time. Once nothing references the unnamed Styleable class, it can probably be deleted. A test should inflate each view from XML with distinct attribute values and assert that the title, subtitle, margins and radius come out as set.